On the Douyin search screen and the Douyin fragment, the two product buttons ask for a product link by passing bare 1 (tvGetBuy) and 0 (tvCopy) as the link type. Nothing at the call site says what these numbers mean, so it is easy to swap them. The wanted outcome is for each call to name the link type it requests, and for the local names around it to be readable. The behaviour stays the same.

In DySearchActivity.initView, the product list is created as mMainListBeans and handed to DouyinFrgListAdapter. The comment there warns that the adapter keeps this same instance and the observer edits it in place. The child-click listener reads the tapped item from that list. It then calls douyinFrgViewModel.loadProductLink with the item id and a raw int: 1 for tvGetBuy and 0 for tvCopy. DouYinFragment makes the same calls with the same literals. The meaning of the int lives only in DouyinRepository.fetchLink, so the call sites depend on magic numbers that must match whatever the repository expects.

I will give those values names as constants on DouyinRepository: TYPE_SHARE for 1 and TYPE_COPY for 0. Both call sites will use them, and the explanatory comment will be reworded to match. I prefer this to an enum or a new parameter type because loadProductLink and fetchLink already take an Int. Keeping the signature means nothing downstream changes, and the values stay exactly 1 and 0.

While I am here, I will rename mMainListBeans to productList. It still has to be the single instance given to the adapter, and the comment keeps saying so. In the view model, I will rename api to repository and the snake_case loadProducts parameters to camelCase. That is safe for positional callers, but named-argument callers need a look. A test should pin down that tvGetBuy still sends 1 and tvCopy still sends 0 to fetchLink.